The presenter for the comprehensive-knowledge practice screen casts `mvpView` to `ChooseView` almost every time it uses it. The presenter is already declared as `BasePresenter<ChooseView>`, so these casts add nothing but noise. Some calls in the same file already use `mvpView` without a cast, so the style is inconsistent. I want the redundant `ChooseView` casts gone so the code is easier to read and the compiler's own typing is relied on. The screen must behave exactly as it does today. The two answer-list adapters are getting the same tidy-up for their `TextView` casts.

The presenter extends `BasePresenter<ChooseView>`, and it reaches the view through `mvpView` in many places: the title image's click listener, the drag handler that sets the sum view's layout params, two request callbacks, and the result handling for the exam code. Most of these write `((ChooseView) mvpView)` before calling `getThisActivity`, `getActivityContext`, `getChoose_Sum`, `getChoose_YesLayout`, `getChoose_NoLayout`, `getChoose_Prompt` or `getBundle`. A few calls already skip the cast, such as the PayActivity jump inside the link-click handler. That tells me `mvpView` is already typed so these methods resolve without it, probably because `BasePresenter` keeps the view in a field of its type parameter.

The underlying issue is readability, not behaviour. A cast to the type the field already has compiles to nothing useful and only makes long lines longer. The worst case is the nested `((BaseActivity) ((ChooseView) mvpView).getThisActivity())`. Mixing cast and uncast access in one file also makes a reader wonder whether the two forms differ.

I will drop only the `ChooseView` casts and keep the `BaseActivity` cast around `getThisActivity()`. That call probably returns a plain Activity, and `JumpBundleActivity` is defined on `BaseActivity`, so that cast still does real work. I could instead cache a typed local at the top of each method, but that adds lines and leaves the field usage inconsistent. Just using the field directly matches what the file already does in places.

The edge cases are the places where `mvpView` is read inside lambdas and anonymous observers, such as the `onNext` callbacks and the RichText link handler. There it is still the same outer field, so removing the cast changes nothing about which object is used or when it is read. A null view would fail the same way with or without the cast.

Before relying on this, I still need to confirm that `BasePresenter` declares its view field with the generic type. If it were declared as a base view interface, the `ChooseView`-specific getters like `getChoose_Prompt` would stop compiling. The build itself would catch that immediately. The sibling adapters are getting the matching clean-up: `helper.getView(...)` results are passed to RichText's `into`, to `AddShouCang` and to `GetShitiExplainRequest` without `(TextView)`. That only compiles if `getView` is generic in the quick-adapter library's `BaseViewHolder`. In `CAReyclerAdapter`, the cast where `.getText()` is called on the result stays, because there the target type cannot be inferred.

Since nothing observable should change, a test should pin down existing behaviour. Tapping the title image finishes the activity. Code 3 jumps to `ChooseAnswerActivity` with the stored `DayAnswer` result and finishes. Other codes below 10 hide the yes layout, show the no layout and fill the prompt. Codes of 10 or more use a nonzero `sid` extra ahead of the code. Successful submission jumps with the `Sid` bundle. A non-zero state from either request shows the server message in a Toast. A clean compile with no new warnings about unchecked or redundant casts is the main check.